When the logging activity is stopped and started again, it leaves work behind. Each start registers another entity listener on the master terminal, so events are handled more than once. The scheduler from the previous start also keeps running after stop. A stop-then-start cycle should leave exactly one listener and no leftover scheduled work.

Right now `onStart` calls `addEntityListener(appListener())` on every invocation and creates a local `AlexandriaScheduler` that only `WinFileLogger` holds on to. `onStop` stops the watched loggers through `winFileLogger::stop`, but it cannot reach the scheduler at all. It also has no way to remove the listener. Each restart therefore stacks one more listener and leaks a live scheduler. I'll keep the listener in a field and register it only when that field is null, so one listener serves every start. I'll also keep the scheduler in a field and call `shutdownSchedules()` on it in `onStop`. A null check covers the scheduler, but a stop before any start, or after a start that failed early, fails earlier at `winFileLogger::stop` because `winFileLogger` is still null.

Removing the listener on stop would be another option. I'm not sure the master offers a remove call, so registering once is the simpler choice. The listener stays attached while the activity is stopped, though. I should check whether `appListener`'s callbacks touch `winFileLogger` or `watched` while stopped. A test should run start, stop, start and assert that the listener is registered once. It should also check that the first scheduler's schedules are shut down after stop.